The Kotlin activities no longer fit the shared base activity and some view models they use. The base class and those view models have changed shape, so the activities' overrides for binding variable, layout id, title and view model, and some direct field assignments on view models, no longer line up and the build breaks. The bike screen and the others should compile again with exactly the same behaviour: same binding variables and layouts, same view-model wiring, and the same source, destination and discount handling.

Today each activity overrides bindingVariable, layoutId, titleActivity and viewModel as Kotlin properties with getters. Here that means 47, R.layout.activity_bike, a TODO title, and a viewModel getter that also assigns bikeViewModel through ViewModelProviders. The base class probably now declares these as plain getter methods instead of abstract properties. A Kotlin property cannot override such a method, so every subclass has to override getBindingVariable, getLayoutId, getTitleActivity and getViewModel as functions. I will keep the bodies as they are. The view-model function must still assign bikeViewModel, because init() and the result handlers rely on that lateinit field being set when it is first read. getTitleActivity keeps its TODO, so it still throws if anything calls it.

The view models have shifted too. Where a type now has accessors that Kotlin sees as a property, I assign sourceInptModel, destInputModel and discount directly, and the setSourceInptModel/setDiscount calls go away. Where only a setter seems to be left, as in DiscountViewModel's setTripId and the snackbar setter on ListMiritroPromViewModel, the call goes the other way, from assignment to a setter call. I need to check each view model's actual accessors instead of guessing. The rest of the edits are the same kind of change in UserActivity, LauncherActivity, InvoiceActivity, CreditActivity and the other activities, and other subclasses still need a look.

Nothing should behave differently. The geometry list must still hold at least two entries: index 0 is the source, index 1 the destination. The discount code is still cast from the result extras. A test should confirm that the project compiles, and that BikeActivity still passes geometry 0 and 1 as source and destination. It should also check that a returned discount code still reaches discount and discountTxt.